The "color/{code}" route's restart lambda, which belongs to app.ui.colors.ComposableBlock, calls ColorSheetContent with the route's full parameter list, but nothing exists under that name. So recomposing the colour-detail screen for a given code cannot restart. That name has to reach the existing codeRoute.

Today codeRoute takes the picker state, callback, nav controller (t3.a0_2), a ColorViewModel, the code string, onColorMenu, the composer and the changed int, and it renders Screens.detail. The "color/{code}" route's restart lambda calls ColorSheetContent instead, with the same eight parameters, so that call has nowhere to go. I could rename codeRoute. Other callers probably still use that name, though, so I'll add ColorSheetContent as a thin forwarder with exactly codeRoute's parameter order and pass everything through unchanged, pickerState and changed included. Keeping the order is what matters, because callers here pass untyped values positionally.

Other routes have the same gap: "search/{keyword}" needs a forwarder to keywordRoute, and "paint/{brand}" needs one to brand.ComposableLambdaFactory.brandRoute. I'll add those alongside this one. A test should check that calling ColorSheetContent with a code produces the same detail screen as calling codeRoute directly, with the same code and view model.